The text-watcher callbacks and the customer-search dialog callback in LedgerTradeListSearch use parameter names that say nothing: paramEditable, paramCharSequence, paramInt1 through paramInt3, and a capitalized Row. Anyone reading the comma-formatting logic has to look up the TextWatcher contract to know which integer means what. Rename these parameters to the meaningful, conventionally cased names the Android callbacks use, with no change in behaviour.

Today afterTextChanged clears the Editable and appends tempString. beforeTextChanged stores the current text into tempString. onTextChanged re-formats with MobizCommon.makeStringWithComma whenever the new text differs from tempString. The three int parameters are never read, but their names paramInt1..3 hide the fact that the before and on callbacks give different meanings to their second and third ints: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. I'll use exactly the names from the Android TextWatcher declaration, so a reader can see them match the framework docs. In onFinishCustSearchDialog the parameter is called Row, which looks like a type name. It becomes row.

This is a pure rename. Each parameter is local to its method body, so nothing outside the file has to change. Overriding callers bind by position, not by name, and the @Override annotations keep the signatures checked. I considered also tidying the explicit this. qualifiers and the odd indentation, but I'll keep the change to parameter names so it is easy to review. Behaviour stays the same: the same tempString flow and the same CUSTSEQ and CUSTNAME keys. The only check is that the code compiles and that typing in the amount field still produces comma-grouped text.